Listeners that receive registration results implement the callback under different names: one view calls it onComplete, the activation task calls it onRegistComplete. The result codes are named inconsistently too. There should be one consistently named registration-result callback, so every listener added through UserManager actually gets the result.

SettingKxSwitchView registers itself with UserManager.addRegistListener in both branches, after clearAccount and otherwise. It handles the result in an overridden onComplete(int result), which logs the code and posts message 2 through its handler, since the call can arrive off the UI thread. ActivationTask implements the same role as onRegistComplete. The listener interface is being settled on a single method name, onRegistResult, so each implementer has to follow. I rename the method rather than adding an adapter or keeping two names, because a leftover name would no longer match the @Override.

The body stays exactly as it is, still going through the handler. I update the comment in the branch, which names the callback, so it stays accurate. The log string "onComplete" can stay because it only tags the output. Elsewhere, UserManager's interface and constants like INFO_OK and INFO_NOT_IN_WHITELIST probably need a look, as do any other listeners. A test should check that a result given to the registered listener reaches this view's handler as message 2.